The task history screen misbehaves when the first page of tasks fails to load. After the error is shown, the list is left without usable data. Pulling up to load more can then crash or misbehave. The screen should stay in a sane state after the error. Later pages that do load should still show up.

When the initial request comes back with a non-success code, the screen calls NetError.showError and does nothing more. setAdapter is never called. The list and adapter stay in whatever state they were in before, and the taskListData field probably stays null. Later, the load-more path gets a non-empty list and calls taskListData.addAll(list) without checking it. If the first load never filled the field, that call throws a NullPointerException. The same path then calls taskListAdapter.updateAdapter, which needs an adapter to exist.

I'll call setAdapter(null) in the error branch so the list gets a defined, empty state. I need to check that setAdapter handles a null argument. In load more, I'll adopt the incoming list when taskListData is null and append to it otherwise. Guarding there is simpler than forcing an empty list to exist before the error. A test should cover two cases: a failed first load followed by a successful load-more, and a failed first load followed by an empty load-more.